When the remote config moves a site to a new address, API calls follow the move but images from that site do not. Glide still fetches images from the old host, so covers and thumbnails break once a site relocates, even though its text content keeps loading. Images should load from wherever the config now places their site, by exactly the same rule the API requests use, so a single config entry moves both.

Today BaseUrlInterceptor.intercept does the rewrite inline. It parses baseUrl, looks up AppConfig.getString under the lowercased host name taken from baseUrl with a trailing slash, and parses that value as a target. If the request's host equals the site host, it swaps in the target's scheme, host and port and puts the target's encoded path in front of the request path. That logic lives only inside the OkHttp interceptor. Glide fetches through its own HttpUrlFetcher, so image URLs never pass through this interceptor and keep their old host.

I want a single rule, so I'll pull the rewrite into a top-level function, configuredUrl(url, site). The interceptor calls it with its baseUrl once the host matches. Glide's model loader calls it with the site worked out from the URL itself, scheme plus host plus a slash, because an image carries no baseUrl. If the config gives nothing, or gives a value that doesn't parse, the function returns the URL unchanged, which covers the old null-target case. For the prefix I trim trailing slashes from the target path, and the request path already starts with a slash, so no double slash appears. Query parameters pass through unchanged because the builder starts from the original URL.

On the Glide side, a loader wraps each GlideUrl, rewrites it, and keeps the original headers. It still has to be registered at app start, which belongs in another file. A test should pin three things: a configured host gets the new scheme, host, port and path prefix; an unconfigured host comes back as the same URL; and an image URL resolves the same way an API URL for that site does.